Theme checks across the app compare the result of AppCompatDelegate.getDefaultNightMode() against the bare numbers 1 and 2. That makes it hard to tell which is day and which is night, and easy to swap them by mistake. The checks should say plainly which mode they mean, and runtime behaviour must stay exactly the same.

In ActivityMealDetail.prepareChart the code reads the default night mode through the fully qualified androidx.appcompat.app.AppCompatDelegate. It sets the radar chart's x-axis label colour to white_333333 when the mode is 1 and to radarLabelDarkColor when it is 2. Any other value leaves the chart's default colour, and the comment above the check says so. The literals stand for AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I am swapping them for those named constants and importing AppCompatDelegate so the calls are shorter. I am not restructuring the branches or adding a follow-system case, because that would change behaviour, and this is meant to be a pure readability cleanup.

The same numeric pattern appears in ActivityNutrientsComparison, ActivityItem, AdapterCarrier and ActivityAccountBasket, and probably in other places too. I will update them all the same way so every theme check reads alike. The comment in prepareChart still says "values 1 and 2". It is worth rewording so it matches the constants. The constants have the same values as the literals, so nothing changes at runtime. A quick check would confirm that the chart label colours in day and night mode look the same as before.